The LinkAccountSetupMpinFragment and sibling screens call Koin and AndroidX lifecycle APIs through short one-letter names like KoinJavaComponent.a and getLifecycle().a. These names are unclear and don't match the libraries' documented public API. Calls should use the real public method names so the code is readable and builds against the published libraries.

Right now the fragment gets its LinkAccountVm and ClearDataVm from KoinJavaComponent.a, and in onCreateView it registers the view model with getLifecycle().a. What `a` means here is unclear. The documented equivalents are KoinJavaComponent.get for looking up a class and Lifecycle.addObserver for registering an observer. Renaming to those keeps the same behaviour: both view models still come from Koin at field initialization, and the view model is still added as a lifecycle observer after the binding gets its vm and lifecycle owner. Nothing in the call order or timing moves.

The same pattern shows up in other activities and fragments, including GoogleApiAvailability, SmsRetriever, Task listeners and LocalBroadcastManager. Those get the same rename to public names so the project stays consistent, and any remaining one-letter calls probably still need a look. The best check is a compile against the real dependencies, plus confirming the view model still receives lifecycle events when the fragment starts.